The credentials servlet has several rough edges. Any failure during login, including server-side faults, is reported as "Invalid credentials" (810), which hides real errors. A forgotten-password request replaces the user's password straight away, without the account owner confirming it. The login cookie carries the password as typed rather than the form the server stores. A failure while writing the user-details response still returns a success status. Password resets should need confirmation through a mailed link, server faults should surface as errors, and the cookie should hold the stored password form.

Right now doGet's LOGIN branch wraps doLogin in a catch of Throwable. It logs "Invalid credentials" and always answers 810, whatever went wrong. A password the server cannot decrypt, or any other internal fault, looks exactly like a wrong password. I want 810 only when the throwable is an UnknownUserException. Anything else should be logged at error level and rethrown as a ServletException wrapping the cause, so the container answers 500. I keep the existing unwrapping into invokingException, which prefers the cause, and move the debug message after the check so it only appears for real credential failures.

The forgotten-password flow is the larger change. ForgottenPasswordCommand is gaining a two-argument constructor that takes a token, and execute now reports whether it actually generated a new password. Without a matching token it mails a confirmation link and returns without touching the password. With the pending token it resets the password and mails the new one. The servlet passes request.getParameter("TOKEN") through and picks the message by the result of execute. Both outcomes stay at status 830, which matches the widened status comment. I update the method's header comment to list TOKEN and to describe the two steps. A wrong token just mails a fresh link, so I don't need a new status code.

The mailed link is opened in a browser, so it arrives as a GET. doGet currently forwards only HAS_ACCESS to doPost. I add FORGOTTEN_PASSWORD to that branch so the link reaches doForgottenPassword. Otherwise it would hit the unknown-option warning. The username in the link is already encrypted and URL-encoded on the command side, which matches how the parameter is read today.

For the cookie, doLogin passes the typed password to UserUtils.createUserCookie. I switch it to userTO.getPassword(), which is probably the stored form once the login check has run. The cookie-reading side has to agree. UserUtils is being adjusted so a user built from a cookie treats the value as already stored, and the guest cookie is built with the stored form of the default password. If those parts didn't move together, every returning user would fail authentication, so they have to change at the same time.

In the response-writing method near the end, an exception is logged but the status stays whatever was set before. I set SC_INTERNAL_SERVER_ERROR in that catch so clients can tell the body is incomplete. The finally block that flushes the writer stays as it is.

Tests should pin down several things. The decrypted login cookie starts with the username followed by UserTO.encrypt of the password. A login whose password the server can't decrypt gets 500, not 810. A wrong password still gets 810. The logout cookie carries the stored form of the guest password. For the reset flow: a first request returns 830 and mails a link. A request with a wrong token returns 830, mails another link, and leaves the old password working. Fetching the path from the latest link with GET returns 830 and mails a new password. That new password then logs in and the old one no longer does.